In the sign-up profile picture flow, the response handler decodes the returned token into a variable with the vague name `obj`. That makes it hard to tell that it holds the token's payload. Rename it to say what it is. Behaviour must not change at all.

Right now the handler takes `response.body()`, decodes it with `JWTUtils.decoded`, and parses the result with gson into a `SignInResponse` called `obj`. It then stores `getUserId()` under `AppConstant.USER_ID` and `getRefreshToken()` under `AppConstant.REFRESH_TOKEN` through `PreferenceManger`. The name `obj` hides the fact that this is the decoded token payload and not the raw response. Anyone reading the surrounding comment about USER_ID being stale has to work that out by hand. I'm renaming it to `tokenPayload` in the four places it appears and nothing else.

I'm keeping the stray `toString()` call and leaving the try/catch unchanged, so behaviour stays exactly the same. The comment above says that on failure the error is only printed and getProfile runs with whatever USER_ID was stored before. That concern is separate and belongs in its own change. Since this is only a rename inside one block, no test should show any difference. At most, an existing flow test should still find USER_ID and REFRESH_TOKEN stored from the decoded payload.